The printer action handler's "open config" callback (action 12) still casts its argument to the old list-item type. The printer list now hands over the printer model, so that cast would fail when a user taps a printer. The handler should accept the model, and the docs should match.

Today PrinterActionHandler dispatches on an action number. For action 12 it casts the argument to PrinterListItem, reads configId, and calls getPrinterViewModel().openConfig(configId, null). The class comment also says action 12 takes a PrinterListItem. The code around it is being moved onto PrinterModel, so the callback will probably receive a PrinterModel. The current cast would then throw ClassCastException at runtime, and the compiler would not catch it because the parameter is Object.

The simplest fix is to switch the import, the cast and the Javadoc to PrinterModel and keep the call to openConfig as it is. I still need to check that PrinterModel exposes a configId field of the type openConfig expects. The fromPage argument stays null, unlike in the Intent path. I should also check the other places that build this action-12 lambda. A test should pass a PrinterModel into action 12 and assert that openConfig is called with its configId and a null fromPage.